The presenter's selection-mode query is named `isSelectionMode2`. The "2" suffix says nothing and suggests there is some other variant. Callers in view holders, adapters and presenters read awkwardly because of it. The query needs a clear boolean name, and every caller must keep behaving as it does now.

Today `FileListPresenterApi` declares `isSelectionMode2()`, and `BaseFileListPresenter` implements it by returning its `selectionMode` field. In this card view holder, three places branch on it: `updateSelectionUi` (check state versus resetting scale to 1.0f), `updateSelectionMode` (select icon visibility) and `updateLongClickListener` (clearing versus installing the long-press handler). The numeric suffix is unclear, and it makes a plain boolean query look like one of several. I'm renaming it to `isInSelectionMode`. That reads as a question and fits Kotlin property access, so `presenter.isInSelectionMode` works here the way `presenter.isSelectionMode2` does.

I'm doing a straight rename rather than keeping a deprecated alias. All callers are internal: the interface, `BaseFileListPresenter`, `RecentActivityPresenter`, `RecentActivityAdapter`'s callback, `HeaderHolder`, the share link and share user holders, `RecentFileHolder` and `FileItemHolder`. Any override or callback implementer elsewhere still needs a look, or it will fail to compile. Behavior should not change. A test should check that toggling selection mode still shows the select icon, drops the long-press listener and keeps the check state.